The browser bookmark presenter still builds against the old presenter and view base classes in cl and dl, and against the old background-task and database-helper packages. Elsewhere in the app these have been merged into one MVP base, one background-task base and one database helper. This presenter has to follow, or it won't compile against the shared classes and would keep its own copy of the plumbing. Its behaviour must not change. Bookmarks load when a view attaches, add, update and delete do nothing without a view, and the favicon, update and add tasks still notify their listeners when they finish.

Right now WebBrowserBookmarkPresenter extends cl.BasePresenter and overrides onBindView(BaseView), where BaseView comes from dl. It reads the protected attachedView field directly. It does this in the update and add listeners, which reload bookmarks only while a view is attached, and in addBookmark, updateBookmark and deleteBookmark, which cast to BookmarkView and return early on null. Its inner tasks extend tj.BackgroundTask and override onRunFinished, and it uses vj.DatabaseHelper. The other presenters in the browser area, and the disguise-lock presenter, already use the consolidated base classes or are moving to them. So this file is one of the last places still on the old names.

The consolidated mvp.BasePresenter works with mvpview.MvpView and uses attachView as the binding hook. It exposes the current view through getView() rather than a field that subclasses read directly, probably so the base class can decide how the reference is held. The shared asynctask.BackgroundTask names its completion callback onPostRun, and the sibling tasks also use runInBackground and onPreRun. The database helper now lives in app.db. Since the inner tasks here only override the completion callback by name, the rename is needed for them to hook into the new base at all. If the old name stayed, it probably wouldn't compile against @Override, or the method would simply never be called.

I could keep a thin adapter in the old packages that maps onBindView to attachView and onRunFinished to onPostRun. That would leave two vocabularies in the codebase, though, and the sibling presenters are being moved fully. So I'll move this one fully too: swap the imports, rename the overrides, and replace each attachedView read with getView(). Every access already null-checks, so the logic stays the same. The null guard in each listener and public method stays in place. The javadoc comment above attachView still talks about fields being "only set here", which remains true.

There are a few edge cases. The listeners can fire after the view has detached, and they must still skip reloadBookmarks when getView() returns null. The favicon task's completion callback unboxes a Boolean result, which the existing comment says is non-null because runInBackground returns a primitive. I need to confirm the new base keeps the runInBackground name in this file's tasks, or rename that override too. The same goes for any onPreRun override. wm.i_2 and the gb imports stay as they are. Other files under the old dl, cl, tj and vj packages probably need the same treatment, and once nothing references them the old packages can be removed.

For tests, attaching a BookmarkView should create the BookmarkManager and deliver the lists. Calling addBookmark, updateBookmark or deleteBookmark with no view attached should leave storage untouched. Finishing BookmarkUpdateTask or BookmarkAddTask should call the listener, and that listener should trigger a reload only while a view is attached. The favicon task should notify its listener only when the result is true.